The scroll timer tasks that drive the wheel view post bare numbers (1000, 2000, 3000) to the view's handler. These have to match the message codes the view defines privately. A mismatch would fail without any error. The tasks should refer to the view's own message codes so both sides stay in sync.

MainHomeWheelView declares WHAT_INVALIDATE_LOOP_VIEW, WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED, but they are private. So SmoothScrollTimerTask and InertiaTimerTask repeat their values as literals. In SmoothScrollTimerTask, 3000 is sent when the remaining offset is within 1 and also when the non-loop boundary check undoes the offset. 1000 is sent on every normal tick. InertiaTimerTask sends 2000 when the absolute value of velocity drops to 20 or below, and 1000 on each step. If anyone renumbers a constant in the view, these tasks would quietly post codes the handler no longer recognises.

I'll relax the three constants from private to package-private rather than public. That assumes the tasks share the view's package, which still needs a check. It keeps the codes out of the wider API while letting the tasks reference them. The values stay the same, so behaviour does not change. A test could step the smooth-scroll task to its stopping point and check that the handler receives the item-selected code.